Users can't reach their client information or the account dialog (change password, log out) through the app's own menu. Today the tests get there by opening the client info screen directly and by calling the account menu by hand. The user profile menu entry (QuoteAction 41) needs to open a profile screen with two items, User info and Logout, labelled like the other menu items. User info should show the client info screen, and Logout should open the securities account dialog. The tests should then follow that path, so that the navigation a real user takes is covered end to end.

The account services tests currently bypass navigation. `clientInfoShowsTheServersClientAndItsAuthorisedPerson` opens `ScreenId.ClientInfo` through the `open` helper. The password test calls `AccountMenu.show(root, AccountType.Equity)` directly and waits for the title "Main" to come back after the password change. Nothing in these tests checks that a user can actually reach these screens from the menu, because a profile screen to hold them doesn't exist yet.

I'm adding a user profile screen to the fragment factory under `ScreenId.UserProfile`. It shows two rows: User info (menu label slot 6) opens ClientInfo through the factory, and Logout (menu label slot 13) calls `AccountMenu.show` for the equity account. The tests should go through it rather than keep calling these entry points directly. So I want a small helper in the test class that does the following:
- selects `QuoteAction.Slot41` on the root, which probably opens the new profile screen (the factory routing for that action still needs a look), and waits for idle;
- clicks the row by its view id;
- returns the `AccountDialogView` if the loading dialog's content view is one, and null otherwise.
Returning null when there's no dialog lets the User info case use the same helper without pretending a dialog exists.

The password test flow changes with it. After the change the dialog's confirm is pressed from inside the profile screen, so closing the change-password screen no longer lands on "Main". It lands back on the profile screen. The wait therefore has to check that the top of `fragmentBackStack` is a `BaseFragment` whose `screenId` is `UserProfile`. That also pins down the fact that the screen closes once the server accepted the new password.

Logging out raises an edge case. The session ends and `equityStatus` becomes `SessionStatus.End`, but the profile screen is still on the back stack. The root has no back key handling, so before logging in again I close that top fragment through `root.onFragmentClosed`, the way its back action would, and then idle. Without that step, the follow-up `loggedIn(root, "pwuser", "new777")` would start with a stale profile screen on top.

The tests should pin down four things:
- the client info values ("Alex Chan", "Demo Client", the passport id) appear when reached through User info;
- the dialog reached through Logout shows "Securities Account" and "C10003";
- a mismatch between the new passwords still shows its error, and a matching confirm returns to the profile screen;
- the log out button ends the session, and the new password then works with the client id unchanged.

The test file needs the `QuoteAction` import. The user-facing wording comes from `ValueFormatter.getMenuLabel`, so the rows stay consistent with the rest of the menu.